Several activities set view visibility with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers must remember what each number means, and comments exist only to translate them. In this activity that covers the loading panel, the down button and the trip list. The calls should state their intent through Android's named visibility values, so the code reads plainly and a wrong number cannot slip in. Behaviour must stay exactly the same.

In TripRecordActivity, getData shows loadImgLinear with setVisibility(0), and the handler hides it with setVisibility(8). The handler also toggles btn_down on isAllowClick: 8 when it is 0, otherwise 0. It shows lv_record_trip with 0 when result.getDataList() is non-empty and hides it with 8 when empty. The integers work because View.VISIBLE is 0 and View.GONE is 8. But the meaning lives only in a comment inside getData, and nothing stops someone typing 4 or a typo where 8 was meant.

I will replace each literal with its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing in this file uses 4. Because the constants carry the same values, the conditions, ordering and list handling are untouched, so behaviour is identical. The same substitution runs across other activities such as BuKaShenhe, ChoosePeopleNActivity and ZiGouDetailsAddActivity. There 4 maps to View.INVISIBLE, which keeps layout space, so I must not collapse it to GONE. View has to be importable here. The file probably already imports android.view.View since it implements OnClickListener, but I should confirm that. The comment in getData that explains "0 is View.VISIBLE…8, View.GONE" becomes redundant and could be trimmed later.

There is no new logic to test. A check that the loader is gone after a response, that btn_down follows isAllowClick, and that an empty list hides lv_record_trip would confirm nothing shifted. Compiling is the main verification.